The hotel map screen no longer builds against the application class that now holds the shared Baidu map key. It still looks the key up under an older field name. The map screen should take its key from the same application field as everything else, so the map starts again.

HotelMapActivity gets the application object as app. It creates its own BMapManager when bmm is null, first in the setup path with a null listener and again in onResume with a new BaiduApp.MyGeneralListener. In both places it passes app.strKey to init. BaiduApp now declares the key as mStrKey and uses that name itself in onCreate, so the activity's two references no longer resolve.

I could rename the field back to strKey. But BaiduApp already uses mStrKey, and other callers such as the location service probably do too, so I'll change the activity to match. The same reasoning might suggest reusing the static BaiduApp.mBMapMan instead of a second manager. That changes lifecycle behaviour, so I'm leaving it for separate work. Only the key lookup changes here, and the null checks and start calls stay as they are. I still need to search the project for any other strKey uses. A check should confirm that the project builds and that the map screen comes up both on first open and after it resumes.